The cart and order model classes have piled up accessors that nothing calls. In CartGoodsDetail, getSKU, getCategoryId1, setGoodsShopPoint and setIsNoStock appear unused. They add noise and keep static-analysis warnings alive. Trim these models down to the accessors the app actually reads or writes.

CartGoodsDetail is a Serializable data holder with a getter and a setter for every field. Some of those methods seem to be dead. SKU and CategoryId1 are assigned through their setters, but their getters are never read. GoodsShopPoint and IsNoStock are only read through their getters and never set from app code. They are probably filled by deserialization, which writes fields directly rather than calling setters. I'll delete only the unused half of each pair and keep the fields themselves. That way the serialized shape stays the same and nothing that populates them breaks.

A broader cleanup, which also removes some fields, is going across the sibling models: Details, WProductExt, SaleBackDetails, PromotionProduct and OrderPreProducts. Before deleting anything, I still need to run a project-wide usage search for each method. That includes reflection or binding code that could refer to accessors by name. The check that matters is that the project still compiles and that cart JSON still deserializes with GoodsShopPoint and IsNoStock filled in.